The static factory methods that build launch intents for the push web view screen and the taxi screen are spelled "getInetent". This typo is confusing and hard to search for. They should use the correct name, and every call site should keep working the same way.

In PushShowAdapter's click handling, a PushType of "3" opens the push web view. It does this by calling PushWebViewActivity.getInetent with the template link, the title and the matching history entry, then passing the intent to ViewUtils.startActivity. The method name is just a misspelling. PushShowActivity and MoreActivity call the same misspelled factories on PushWebViewActivity and TaxiActivity. I'm renaming both declarations to getIntent. I'm not keeping a deprecated alias, because these are static helpers used inside the app, and an alias would keep the typo around. Nothing changes in the parameters or in how the intent is built.

Each caller has to switch to the new name in the same change, or the build breaks. That means this adapter, PushShowActivity and MoreActivity. I still want to search the project for any other "getInetent" references, including in other modules. The compiler is the main check here. A quick manual check should confirm that tapping a type "3" push still opens the web view with the right URL and title.